The post favorite flow in the domain layer still refers to the old action type and to a separate `favorite` package for its state. The repository's favorite subject now works with the post-action entities in the `post.action` package. The favorite use case, its interface and its helper classes need to line up with that, so everything compiles and agrees on one set of types.

Right now `PostFavoriteSharedUseCaseImpl` takes a `FavoriteAction` in `favoriteAction` and pushes it onto `repository.favoritePostSubject()`. `FavoriteTargetPredicate` is a `Predicate<FavoriteAction>` that matches targets by their `describe()` text. `FavoriteState` is imported from a `favorite` package. The repository now imports `SdiPostFavoriteActionEntity` from `post.action`, and `FavoriteState` is being defined in `post.action` as a sealed class with Default, Error, Unauthorized and Changed. So the old names no longer meet the subject's element type, and the old state import goes stale.

This is a rename and relocation, not a change in behaviour. I'll switch the imports and signatures to `SdiPostFavoriteActionEntity` and `post.action.FavoriteState`. I'd rather do that than add a wrapper or mapper from the old type, because a mapper would only duplicate a type that should go away. Matching on `target.describe()` stays exactly as it is. The same switch has to reach the `SdiPostFavoriteSharedUseCase` interface and the `ApplyPostActionAction`, `PostActionConsumer` and `LikeRollbackConsumer` constructors. The like path gets the same treatment with `SdiPostLikeActionEntity`. Callers that build favorite actions probably need a look too. A test should check that an action reaches only `favoriteState` streams whose target has the same `describe()`, and that rollback still restores the snapshot's isFavorite on failure.